The dashboard card lambdas, along with the cash transaction, loan summary and day closure cards, declare their typography locals as `z0.D_2`. That name says nothing about what the value is. Each of these locals holds the result of `getLabelMedium`, `getTitleMedium`, `getTitleLarge` and similar calls, so it is really a Compose text style. I want the locals declared with the real Compose text style type so readers can see what flows into each `Text` call. Rendering must stay exactly the same: same text, colors, weights and styles.

In the dashboard cards today, each composable branch reads a style from `MaterialTheme.getTypography(...)`: label medium, title medium, label small or title large. It stores that value in a local typed as `z0.D_2`, then passes the local as the style argument of `TextKt.Text__4IGK_g`. The cash card does this three times, for the title, the formatted cash amount and the caption. The portfolio card does it five times, for its title and for the label and value in both figure columns. The type `z0.D_2` is an unclear name. Nothing at the declaration tells a reader that it is a text style, even though every call that produces it is a Material typography getter.

The getters on Material's `Typography` return `androidx.compose.ui.text.TextStyle`, and `Text` takes a `TextStyle` as its style parameter. So the honest declared type for these locals is `TextStyle`. Declaring them that way documents intent and lines the file up with the real Compose API. The sibling files (`CashTransactionCard`, `LoanSummaryLambda`, `DayClosureLambda`) get the same treatment, so the codebase stays consistent. For `LoanSummaryLambda`, `themes.ThemeHelpers.spacedBodyStyle` probably also has to declare a `TextStyle` return type, or its assignment will not compile. I need to check that helper.

One alternative is to leave the locals alone and only add comments saying they are text styles. That keeps the misleading type at the declaration and does not help the compiler or the IDE. Another is to inline the typography calls straight into the `Text` arguments. That would remove the local names (`labelMedium`, `titleMedium2`, `labelSmall3` and so on), which help readers match each style to its text, and it would make the already long argument lists longer. Retyping the locals in place is the smallest change that fixes the problem.

Each retyped local needs the import of `androidx.compose.ui.text.TextStyle` alongside the existing Compose layout imports. The calls themselves stay the same: the argument order, the colors (primary, onSurface, onSurfaceVariant, and onSurfaceVariant at 0.7 alpha for the caption), the `E0.l_2.Bold` weight and the flag integers such as 196608 and 65498 or 0 and 65530. The formatting logic stays untouched too. That covers the `DecimalFormat("#,##0.00")` path with the "RD$ " prefix for cash, and `SpanishMoneyFormatter.formatWithRdPrefix` for principal and portfolio value. Other uses of `z0.D_2` elsewhere in the project may still be there, and they need a look.

The risk is a type mismatch. If `z0.D_2` is not the same type as `TextStyle`, or the typography getters here are declared to return `z0.D_2`, the assignments or the `Text` calls will fail to compile. So I need to confirm that the `Typography` accessors used here return `TextStyle` and that `Text__4IGK_g` accepts it in that position. There are no runtime edge cases: the values are the same objects, only the declared type changes. That includes the `routeMode` branches that switch the title and caption strings, which are unaffected.

A test should mainly show that nothing visible changed. A Compose UI test or screenshot test of both cards, run with `routeMode` true and false, should find "Efectivo en Caja" or "Caja Disponible", and "Mi caja de ruta" or "Caja central y bancos". It should check that the cash amount renders as "RD$ -2.50" for -250 cents. For the portfolio card, it should find "Capital en Calle" and "Valor Total Cartera" with their formatted values. Beyond that, the build compiling cleanly is the real check on the type change.